When a client appears more than once in the pedt increment, the enriched output has one row per pair of matching pedt rows instead of one per increment row. Each increment row should produce exactly one output row, even when the same client is listed twice.

Right now `filteredT03` and `filteredT94` come from an inner join of t03 and t94 against the broadcast `pedt.select(col(NUMCLIEN))`. That join is only meant to keep the clients in the increment. But the key list is not deduplicated, so a client listed twice in pedt duplicates its t03 and t94 rows. The final join back to pedt probably matches each pedt row against every copy, so a client listed twice yields four rows instead of two. The existing comment even describes this duplication as expected behaviour.

The fix is to call `distinct()` on the broadcast key set in both filters. The join then works as a pure filter, and the comment has to say that distinct keys are shipped. I won't deduplicate pedt itself, because each increment row should still produce its own output row. Calling `dropDuplicates` on the filtered tables is also wrong, because it would collapse genuinely repeated t03 or t94 rows. The test should add a second client "1" to the increment and expect three rows, not two or five. Client 5, which has no t03 or t94 match, should still come out with nulls.